The popup code in the collect list screen calls the XPopup builder through single-letter methods such as n, i, f, u, o, r, e and m. Nobody can tell which option each call sets. That makes the long-press copy menu and the delete confirmation hard to review or adjust. These calls should use the library's descriptive builder methods, with behaviour unchanged, to match the other screens being cleaned up the same way.

Right now CollectListActivity sets up a shared popupBuilder with n(false) and i(dp2px(20)). The long-press handler chains f(view), u(true), o(true), r(true) and e(pop) on that builder. The delete confirmation uses m(false) and e(pop). Other callers make the mapping clear. In StickersMallFragment and the sticker popups, f, o and r sit next to popupPosition and asCustom and line up with atView, isClickThrough and moveUpToKeyboard. In GroupNoticeActivity, m and n line up with isDestroyOnDismiss and isCenterHorizontal, and e with asCustom. That leaves i and u. Given their place and arguments, I read i as borderRadius (it takes a dp value) and u as autoDismiss. I should check both against the XPopup.Builder signatures before relying on them.

I am only renaming calls, one for one, with the same arguments in the same order. Every boolean and the 20dp radius stay as they are, so the popup should look and act the same. I leave mBinding.srlRefresh.N(...) alone: it belongs to the refresh layout, not XPopup, and its meaning is not settled here. The check afterwards is that the file compiles against the builder. Then by hand: the copy menu should open at the long-pressed item, not centred horizontally, and close on use. The delete dialog should still call deleteItem on confirm.